The type that media sources are opened in has the unclear name `Hb`. It appears in `ReopeningInputStream`, the cache-key builder, `UriUtils`, `AdContext` and the tests, so anyone reading or calling these APIs can't tell what the argument is. It should have a name that says it is the media context.

Today `ReopeningInputStream`, `UriInputStream`, `MediaCacheKeys.buildKey` and `UriUtils.getInstance` all take an `Hb`. `AdContext` builds one as `sdkContext` and hands it out through `getSdkContext`, whose doc already calls it the context media sources are opened in. The name says nothing, and the code that will follow playback and open items in that context should take a readable type. I want a real rename of the class to `MediaContext`, not a descriptive subclass or wrapper around `Hb`. Keeping both would leave two names for one thing and force casts at the Java/Kotlin boundaries.

Every signature, field and import has to move together: the Java classes, the Kotlin `UriUtils`, and `AdContext`. Other callers of `getSdkContext` probably exist and still need a look. The test should keep pinning down that a `ReopeningInputStream` built with a fresh context still reads the temp file's bytes, single and buffered, exactly as before.